The payment serializer for `Payment` does not build or behave correctly against kotlinx.serialization. Three things are wrong with it:

- It relies on project-local helpers for nullable wrappers, the structure encoder and the empty type-parameter array.
- It casts the encoder to a concrete implementation class.
- It calls `shouldEncodeElementDefault` without an element index, and it casts the decoded `type` to `UiState` rather than the payment type.

The serializer should use the standard library API throughout. Optional timestamps must be judged per element, and `deserialize` must hand `Payment` a correctly typed `type`. Other generated serializers are getting the same cleanup.

Today `DebtPaymentSerializer` leans on three project-local pieces. `BuiltinSerializers.nullable` wraps the rate, order id, photo and the four timestamps in `childSerializers`. `CompositeEncoderImpl` is the class `serialize` casts the structure encoder to. `EmptyTypeSerializers.EMPTY` is returned from `typeParametersSerializers`. None of these is the kotlinx.serialization API that `GeneratedSerializer` is written against. The comment above the cast even admits the problem: any encoder that is not that specific class makes the cast throw `ClassCastException`. A JSON or other format encoder would hit that path.

I want to drop the local helpers and use the library directly:

- `BuiltinSerializersKt.getNullable` for the nullable wrappers.
- The `CompositeEncoder` interface that `beginStructure` already returns.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter list.

I'm writing the library calls fully qualified rather than importing them, which keeps the import block small. The three local imports then go away. The cast to `CompositeEncoder` becomes a no-op widening, so it can no longer fail. I'll keep the local variable name to avoid touching every `encode*Element` call below it, and reword the comment to name the interface.

The second problem is in the optional timestamp block. `shouldEncodeElementDefault` is called with only the descriptor, but the library method takes the descriptor and an element index. Each of the four checks has to pass its own index: 8 for `createdAt`, 9 for `updatedAt`, 10 for `deletedAt` and 11 for `syncedAt`. Those match the indexes already used in the `encodeNullableSerializableElement` calls right after each check. With the index supplied, a format can decide per element whether a default (here, null) is written. The `|| value != null` part stays as it is, so a set timestamp is always written.

The third problem is in `deserialize`. The final constructor call casts the decoded `type` to `UiState`, which is probably not what `Payment` expects for that parameter. I'll cast it to `PaymentType` instead. Element 5 is serialized with the `kSerializer` slot in `childSerializers`, which is probably the payment type's own serializer. I should still check the `Payment` constructor signature, and the serializer behind that slot, to confirm the two agree. The mask and the other casts stay unchanged.

The same cleanup is happening in the seller, register-seller and expense serializers. Their unclear helpers give way to the library's nullable wrapper, `addElement` and `InstantIso8601Serializer.INSTANCE`, so this file should follow the same style. Anything else that referenced `BuiltinSerializers`, `CompositeEncoderImpl` or `EmptyTypeSerializers` needs a search. Once nothing uses those helpers they may be removable, but I'd confirm that before deleting them.

For tests, I'd pin down four things:

- A round trip of a `Payment` through a real format encoder, which would previously have failed at the cast.
- With defaults not encoded, null timestamps are omitted and non-null ones are written under the right names.
- With defaults encoded, all four timestamps appear, including the nulls.
- Decoding produces a `Payment` whose `type` is the expected payment type value, and `typeParametersSerializers` returns an empty array.

A check that `childSerializers` reports nullable descriptors exactly for rate, orderId, photo and the timestamps would guard the ordering comment as well.